The failure-event factory on ViewModelResult.Failure now names its parameters `tag` and `cause` instead of `errorTag` and `error`. The window actuator remote settings screen still uses the old names. It needs to follow the new names so it compiles and stays consistent with the other view models.

WARemoteSettingsViewModel reports a failed load of window actuator remote settings in two places. One is the AuResult failure branch and the other is the catch block. Both update mutableViewState with ViewModelResult.Failure.forEvent, passing the error message and the tag "get_window_actuator_remote_settings" through the named argument errorTag. Because the factory's parameters are being renamed, that named argument will probably stop resolving. Only the argument name changes here. The message, the tag string and the ViewModelResult.Failure(error) each branch returns stay exactly as they are.

WACreateCustomLocationViewModel has already had the same treatment, with `error =` having become `cause =` for its SetCustomLocationError values. Other forEvent callers across the project still need a search. A test should confirm that both failure paths still emit an event carrying the error message and the same tag value.